When a saved participant is reopened in the participant popup, the linked individual record is built twice: once to check that its UUID exists and again to fill the CNS and CPF fields. This wastes a lookup. Loading should build the record only once, with the same behaviour.

Today `load()` in `PopupParticipant` builds a `MCadastroIndividual` inline inside the if condition, only to test whether `getValueByName("EMH_CadastroIndividual_UU")` is non-null. Inside the branch it builds a second instance for the same UUID to read `EMH_numeroCartaoSus` and `EMH_CPF`. Each construction is probably a database read, so a linked participant costs two identical reads. I'll build one instance right after reading the UUID from `participanteSerial` and use it for both the check and the field reads.

The catch is that the object is now built before the null/empty guard, so `MCadastroIndividual` gets called with a null or empty UUID too. I still need to confirm the constructor handles that without throwing. A hand-typed participant's random UUID simply yields no record, which is already the expected case. `PopupProfessional` gets the same treatment with `MProfissional`. A test should check that linked participants still disable the form and fill CNS and CPF, and that null, empty or unmatched UUIDs leave it editable.